Dialogs across the app are still built with the project's own v7.AlertDialogBuilder wrapper. Meanwhile many of the same classes already import and use androidx.appcompat.app.AlertDialog. That leaves two ways to build the same kind of dialog, and some files carry both imports. The goal is for every dialog site, including the refund-customer prompts in ChatPaymentDialogListener, to use the standard AppCompat builder, so dialog construction is consistent and the old wrapper can eventually go away.

In ChatPaymentDialogListener the "refund customer" branches, one for kitchenOrders and one for productOrders, each create a v7.AlertDialogBuilder. They inflate notification_input_dialog, hide the title TextInputLayout, and read the body field. The file already imports androidx.appcompat.app.AlertDialog, so switching these two sites to AlertDialog.Builder lets me drop the v7 import entirely. I could keep the wrapper and just tidy imports, but the wrapper seems to add nothing here. Many other classes need the same switch: RestaurantCallback, PaymentCallback, OffersActionListener, CableTvSubscription, VendorCheckout, Orders, ChatActivity, ItemLookupCallback and more. A partial move would keep both styles alive, so I'm doing them together.

The risk is that the wrapper's methods don't match AppCompat's exactly. For each call site I still need to check that setView, setItems, setPositiveButton, show, and anything passed to DialogHelper.showDialog take an AlertDialog.Builder with the same signatures and return types. I also need to check whether anything downstream expects the wrapper type. The constructor arguments are activities, fragment contexts or a plain Context, and all of them should work with AppCompat as long as the theme is AppCompat. A quick manual check of each refund prompt should confirm that the input field appears, the title stays hidden, and the entered text reaches the refund action.